Robolectric tests that start screens or the app leak state between tests. Each test gets a new Application, but singletons live for the whole JVM. The cached Dagger graphs in the component holders, and the AppDb instance, still belong to an earlier test's app, with its member, preferences, HTTP client and database. The result is order-dependent tests. Each test also sets ANDROID_ID itself, and the push test has to clear the orders-home component by hand. Every such test should start as a fresh app process on a device that already has an ANDROID_ID.

Today PushTest patches things itself. Before following the notification's content intent, it writes an ANDROID_ID into Settings.Secure and calls ComponentRegistry.clearOrdersHomeComponent() so the orders tab doesn't reuse a graph built on an earlier test's app. StartApp, SplashStartTest, HomeScreenTest and JobsTest each set their own ANDROID_ID as well. That one clear covers a single holder. Every other holder, such as StoresComponents, AuthComponents, the network and address holders and the splash and geofence ones, can still return a graph wired to a dead Application. AppDb's INSTANCE keeps the previous app's database open the same way.

I want one JUnit rule that every screen- or app-level test opts into with @get:Rule. Before and after each test it resets state. It closes AppDb and nulls INSTANCE. For a fixed list of holder objects, it sets every static, non-final field to null by reflection. Then it writes ANDROID_ID "test-device". I'm choosing reflection over adding a clear method to each holder because the holders differ and some keep several graphs. Nulling non-final statics sends all of them back to unbuilt without touching each holder's API. Final statics are skipped, which is probably what keeps a Kotlin object's INSTANCE intact.

In PushTest I add the rule, drop the manual ANDROID_ID and the registry clear, and swap the ComponentRegistry import for the rule's. The other tests drop their own ANDROID_ID lines. Any new holder has to be added to the list. The assertions should hold whatever order the tests run in, with the orders tab at item 3 and the GET /order/customer/all call seen.